The connection-state accessor on ConnectState has a meaningless name, CertsSlidingMenstrual, so every call site that gates chat opening or auto-scroll on connectivity reads as nonsense. Rename it so callers plainly ask whether the app is connected, with no change in behaviour.

ConnectState exposes a static method that simply returns the connected field, but its name, CertsSlidingMenstrual, is unclear and says nothing about that. In this view pager it guards two paths. onItemClick uses it to decide whether to open the chat, and otherwise calls the start-service callback when one is set. resumeAutoScroll uses it to decide whether to re-post autoScrollRunnable after autoScrollDelay. WantsHoldingClassifier.BuyPictureRecognized also just forwards to it. I am renaming the accessor to isConnected because that matches what it returns and the comments around it.

Adding a new method and keeping the old one as a deprecated alias would leave the confusing name in place. The callers are few, so a straight rename is cleaner. Every caller has to change together, and other files that call it probably need the same edit. A compile of the whole project will catch any that I miss. Behaviour must stay identical, so a test should pin down that onItemClick takes the callback path when not connected, and that resumeAutoScroll schedules the runnable only when connected.